The greet utilities no longer build against the current shared code. Request packets are built from a client package field on MoClient that is not there any more. The result callback is imported from a nested location under the message extensions, and that location has also gone away. Each call site in the greet code, which covers pulling the latest greet, paging received and sent greets, and marking greets as read, needs to compile again and keep its present behaviour. These are the same call patterns the group and contact managers now use, so that all callers read alike.

Today every request in the greet utility object is built by passing MoClient.clientPkg as the first argument. That covers PullLastGreetInfoReq, PullReceiveGreetListReq, PullSendGreetListReq and GreetHadReadListReq. The response handling wraps a ResultCallback imported from com.zalnevik.imkotlin.extensions.MessageExt.ResultCallback. That callback goes into a ResponseObserver and is subscribed on a PublishSubject. The subject is subscribed before the SendMessageEvent goes out on the EventBus, because a PublishSubject does not replay.

The shared code has moved under these callers. Other managers now reach the client package through MoClient.getClientPkg(). They import ResultCallback straight from the extensions package, in place of MessageEx or the odd ResultCallbackA name. ContactManager's callbacks now take the response type first and Any second, where before they took a request/response pair. So the greet code breaks in two places: it reads the client package through a property, and it imports from the nested location. I will fix both the same way the sibling files do. I will call getClientPkg() at each packet construction and import ResultCallback from com.zalnevik.imkotlin.extensions.

There is a typing question. In the group subscribers, ResultCallback is called with named function values whose parameter types are written out, so Kotlin can infer the generics. In the greet code the success handlers are bare lambdas that use `it` or an untyped parameter. Inference probably can't settle both type parameters from those alone, and ResponseObserver gives no expected type to help. So I will pass the arguments explicitly: the response class first, then Any for the second slot. For example, ResultCallback<PullLastGreetInfoResp, Any>, and likewise for PullReceiveGreetListResp, PullSendGreetListResp and GreetHadReadListResp. This follows the ContactManager pattern. I considered turning the lambdas into typed local functions like the subscribers use, but that would churn the bodies for no gain.

The bodies themselves stay as they are. pullLastGreetInfo still null-checks baseBody before reading greetInfo. The list pulls still request pages of 20 starting from startGreetId and read baseBody.greetInfo without a null check. The read-marking path still returns early when unReadGreetsId is empty, so no request goes out. It still looks up conversation "100000" after the response. I am not changing any of that. One field rename elsewhere is members becoming largeGroupMemInfo in the large-group member response. That tells me the packet classes moved too, so I should check that greetInfo on these greet responses still has that name. The Observable.create wrappers keep sending a fresh request per subscription.

Other call sites in the project that still use MoClient.clientPkg or the old callback paths need the same treatment. I will search for the remaining references rather than assume these files are the last ones. The contact code also had a stray EventBus call that becomes post, which suggests a broader sweep is happening. The GreetDao and UserInfo imports are untouched and should still resolve, but I will confirm that after the build.

A useful test would stub MoClient.getClientPkg() and capture the posted SendMessageEvent. It would assert the packet carries that client package. For the paged pulls it would also check startGreetId and the count of 20, and for the read list it would check the id list with its size. A second test would feed a response message into the subject and check that the callback's success path runs. Another would confirm that an empty unread list posts nothing.